The promotions empty-state handler calls the list adapter and refresh layout through cryptic members (a_4, H, k). This makes it hard to tell that it checks the adapter's data, sets an empty view and ends the refresh. It should use the adapter's and refresh layout's meaningful API names, with behaviour unchanged.

Right now PromotionsEmptyAction casts presenter.view to PromotionsFragment. When adapter.a_4 is empty, it passes an EmptyView with the discount image and the promotions-empty strings to adapter.H. Whether or not the list is empty, it then re-enables refreshLayout and calls k() on it. From the surrounding comments, a_4 is the adapter's backing data, H attaches an empty view and k finishes the refresh, but the names say none of that. The readable equivalents are data, setEmptyView and finishRefresh. Sibling handlers already use adapter.data, which is probably the same list.

I am swapping names only. The empty check, the EmptyView construction and the order of setEnabled(true) before finishing the refresh all stay as they are. The same renames are needed in the other handlers, and the similar link refresh action also calls k() in code I still need to look at. A test should pin down two things: the empty view is attached only when data is empty, and refresh ends and is re-enabled in both cases.